The VolumeQueryRequest constructor's parameter names are misleading. An Object parameter is called "manager", and the ChartRequestManager is called "owner2", so readers easily mix up which argument goes where. Rename them so each name says what it holds, without changing behavior.

Right now the constructor takes a ChartDataManager called owner, then an Object called manager, then a ChartRequestManager called owner2. It passes manager to super as the base owner and owner2 as the request manager. The comment has to explain this swap, which shows the names work against the meaning. The Object really acts as the request's owner, and the ChartRequestManager really is the manager. I'll rename the Object to requestOwner, rename the ChartRequestManager to manager, and reword the comment to match.

This is a rename of parameters only. The types and their order stay the same, so callers don't change, and the super call still receives the same values in the same positions. The owner and handler fields keep their assignments. The only risk is sending the wrong name to the wrong slot in super, so I'll check that requestOwner goes first and manager fourth. If there is a test, it should confirm that the base class still gets the same owner and request manager as before.